The two timeout fields in Constants are named with a full-width underscore (CONNECT＿TIMEOUT, READ＿TIMEOUT) instead of a normal ASCII one. Anyone who types the natural name with a regular underscore gets a compile error, and the existing Javadoc has to warn people about it. The names are hard to spot, awkward to type, and fragile in editors and tools. The fields should use plain ASCII underscores, and every place that reads or writes them should keep the same behaviour as before: the client-level timeout first, the Constants default otherwise.

Right now Constants declares CONNECT＿TIMEOUT and READ＿TIMEOUT with a full-width underscore character, and they are seeded from HttpConstants.connectTimeout and HttpConstants.readTimeout. In RestOutboundExecutor, three request-building paths each choose a timeout the same way: if OpenPlatformClient.getConnectTimeout() or getReadTimeout() returns null, they fall back to the Constants field. They then put the value as a string under "connectTimeout" and "readTimeout". DynamicPwdUtil.timeoutOptions() reads the Constants fields directly. OpenPlatformClient's setters write into them too, which makes the timeout global. A Chinese comment in Constants and the setter Javadoc both point out the full-width character, so the odd name is a known trap, not a mistake nobody has noticed.

Java accepts the full-width underscore as an identifier character, so nothing is broken at runtime. The cost is in maintenance: an ASCII reference fails to compile, and the mismatch is almost invisible when reading the code. I plan to rename the two fields to CONNECT_TIMEOUT and READ_TIMEOUT and update every reference in the same change. I could add ASCII aliases and keep the old names, but two public static mutable fields standing for one setting would drift apart as soon as a setter updates only one of them. A single clean name is better. Because the fields are public, I still need to search the whole project, and any dependent modules, for the full-width spelling, since anything I miss will stop compiling.

The changes are in RestOutboundExecutor's three call sites and DynamicPwdUtil.timeoutOptions(). In OpenPlatformClient, both setters change, and their Javadoc drops the warning about the full-width underscore and keeps the note that the value is also written into Constants and so applies globally. In Constants, the comment loses its remark about the full-width underscore. The initial values and the null-fallback logic stay exactly the same.

A test should check two things. First, with no client timeout set, the options map carries the HttpConstants defaults as strings. Second, after calling setConnectTimeout and setReadTimeout, both the executor paths and DynamicPwdUtil.timeoutOptions() reflect the new values. That confirms the setters and readers now refer to the same renamed fields.